On the active rides screen, if the first load finds no rides, the "no rides" message appears. A later refresh that returns rides, such as after returning from a ride's details, still leaves that message showing above the list. It should disappear whenever rides are found.

In ActiveRidesFragment, the response handler sets emptyView to VISIBLE when ridesRsp.getRides() is empty. Otherwise it adds each ride to ridesAdapter and never touches the empty view again. Once the view has been made visible, nothing hides it. So a screen that first loads with no rides, for example because the server is unreachable, keeps the message after a successful reload. The simplest fix is to set emptyView to GONE in the non-empty branch, next to where the rides are added. That keeps the visibility tied to the same response that fills the list, and I don't need a separate reset before each request.

The test should reproduce the real sequence. I log in, stop the server, open MyActiveRidesActivity, and check that tvEmpty is VISIBLE. Then I restart the server and return RESULT_OK from RideDetailsActivity, which triggers the reload. After that, the test should find two rides shown and tvEmpty GONE.